Across the trial quests, every kill-check lambda stores its boolean condition in a local named hasDamageFrame and then immediately returns that local. The name misleads, because nothing about "frames" is being tested. The temporary adds noise to the code that decides whether a kill counts. The goal is simpler kill checks that read as the condition they test, with the same behaviour.

In SaberTrial08Quest, the Wild Fury and Wild Gambit checks each fetch the equipped ability from AbilityDataCapability. They build one expression: the ability is non-null, the source is an AbilityDamageSource, and its getAbilitySource() equals the matching INSTANCE. They assign that to hasDamageFrame, leave a blank line, and return it. The variable is used only once and its name describes nothing, so I will return the expression directly. Renaming it would keep the extra line for no gain. The same pattern appears in the Shield, GreatBlade, Santoryu, Dagger, Axe and Trident trial quests, so I am changing them all in one pass. More files probably share it, and a project-wide search for hasDamageFrame should find them.

The expression itself stays the same, so && short-circuiting still keeps the null check and the instanceof test ahead of the cast. An unequipped ability or non-ability damage still returns false instead of throwing. Existing comments about that order remain accurate. Since the behaviour does not change, a test only needs to confirm three cases: a kill by the equipped ability counts, a kill by any other source is rejected, and a kill with the ability unequipped returns false without an exception.